The class behind each order row is called Order2. The name suggests a second version of something, but nothing explains what it is. It should be renamed to describe a single order entry in the orders list. The goal is that readers of the adapter and the click handler understand it without guessing, and no behaviour should change.

Right now Order2 holds one order's fields: orderId, total, date, payUrl, status, variationId, paymentMethod and so on. It is built from a JSONObject. OrderAdapter extends ArrayAdapter<Order2>, builds an Order2 for each element of the JSON array, and reads one back in getView. In OrdersResponseHandler, the onItemClick listener pulls an Order2 from orders.ordersAdapter.getItem(i) to get payUrl, orderId and status. The "2" says nothing about the class, so I'm renaming it to OrderItem. That name matches its role as one item in the adapter.

A plain rename touches the class declaration and its constructor, the adapter's generic type and its list, the construction and getItem uses, and the import and local variable in OrdersResponseHandler. I'm not adding a type alias or keeping the old class around, because that would just keep the confusing name alive. Other files that reference Order2 probably exist and still need to be checked. The build is the real test: it must compile, and tapping an order should still read the same fields.